The head-making screen reads poorly because several local variables carry names that don't say what they hold. The string used as the gallery title for a saved image is called `time`. The nested JSON payloads from the image-processing response are `r` and `mr`. A `File` for a picked image is called `dir`, though it is a single file. The same kind of naming shows up in the sibling head screens. We want names that describe their contents, so the parsing and saving code can be followed without tracing it, and behaviour must stay exactly the same.

In this activity the image-save path appears twice, in two nearly identical blocks. Each one decodes the file at `savePath` into a bitmap sized to the screen, builds a string from `System.currentTimeMillis()` plus ".jpg", and passes it to `MediaStore.Images.Media.insertImage` as the title. The variable is named `time`, but its value is a file-style name, so `fileName` fits better. The response handler reads `data` from the top-level object, parses it again to get an inner `data`, and parses that to reach `imageURL`. Calling the two strings `data` and `innerData` makes the double nesting visible. That matches the names I'm using for the same parse in the fragment. In the result handler for the picker, `new File(imagePath)` is only checked with `exists()`, so `file` is the honest name.

I considered folding the two duplicated save blocks into one helper, or pulling the nested-JSON parsing into a shared utility used by both the activity and the fragment. That would change structure, and it would widen what needs review. So this pass is renames only, and it leaves every call, argument order, condition and exception path unchanged. The outer `if (data != null)` in the result handler refers to the `Intent` parameter. My new `data` string sits in a different method, the network callback, so there's no shadowing clash. I should still confirm no other `data` local exists in that callback's scope. The same rename treatment goes to the sibling fragments and the category activity, such as `jsonObject1`, `category1`, `avatar1`, `id1` and `iconBean`, so the head feature reads consistently.

Since behaviour shouldn't change, the check is that everything compiles and works as before. Saving an image should still add a timestamp-titled entry to the gallery. A nested response should still yield `resultImageUrl`. Picking a missing file should still clear `imagePath`.